Two problems in the contact sync code. Status text pushed for a contact goes into the IM account field, so it never appears as the contact's status message in the contacts app. And the phonetic given name read back from a raw contact's data rows comes from the wrong column, giving some other value instead. Both should reflect the actual status and phonetic name.

When building the status-update values, the code puts the `status` string under `StatusUpdates.IM_ACCOUNT`, and the comment beside it says the contact name belongs there. IM_ACCOUNT describes the account the presence belongs to, not the message, so the status text is stored but never shown. The fix is to put `status` under `StatusUpdates.STATUS` and correct the comment to match. IM_HANDLE keeps the `userId`, and the icon and label values stay as they are. It is worth checking whether anything else relies on IM_ACCOUNT being filled. It probably doesn't, since the value there was always the status text.

For the data query, `COLUMN_PHONETIC_GIVEN_NAME` is 7, but the projection never includes `Data.DATA7`, which is the phonetic given name column for structured names. Index 7 probably lands on `SYNC1`, the last entry, so the code reads sync data as the phonetic name. I'll append `DATA7` to the end of the projection and set the constant to 8. Appending rather than inserting keeps `COLUMN_ID`, `COLUMN_SERVER_ID`, `COLUMN_MIMETYPE` and the other existing indices valid. I should still confirm that no other constant already points at 7 expecting SYNC1. DATA7 only means phonetic given name for the structured-name mimetype, so the reader should only use it on those rows. A test should write a raw contact with a known phonetic given name and a different SYNC1, then check that the reader returns the phonetic name. It should also check that a status update shows up in the `STATUS` column.